In the click handler for the withdraw screen, `onClick` copies the `activity` field into a local variable named `activity2` and then uses that copy in every branch. The extra name does nothing. It also makes the handler harder to read next to the rest of the class, which uses `activity`. I want the handler to use the field directly so it is clear which activity each branch works on. Behaviour must not change: closing, the WeChat bind or withdraw notice, the reward video, and opening the withdraw web page should all act exactly as they do now.

`onClick` begins by copying `this.activity` into a local `activity2`. It then switches on `actionId`. Case 0 finishes the activity. Case 1 either starts WeChat authorization when `bind_wx` is not 1, or reads `getWithdrawItems()` and shows the withdraw notice dialog unless the list is loaded and empty. Case 2 plays a reward video and then calls `receiveWithdrawSeeVideoPoint` and `afterInit`. The default case starts `WebViewActivity` with the withdraw URL. Every branch goes through `activity2`, and nothing is gained by having a second name for the same object.

The simple fix is to drop the local and refer to `activity` in each branch. One point needs care: the case 2 lambdas capture the activity. With the local, they capture an effectively final variable. With the field, they capture `this` and read `activity` when the callback runs. That behaves the same only if `activity` is never reassigned after construction. It is probably final or only set in the constructor, but I need to check the field declaration before I rely on that.

I considered keeping one local and just renaming it, but that brings the duplicate name back under a different label. Using the field keeps each branch short and matches how `actionId` is already read. The `Intrinsics.checkNotNullParameter` calls stay where they are; they now check the field. Their message text "this$0" and the toast string stay exactly as they are.

There is no logic to redesign. The condition `value == null || value.size() != 0` stays the same, so a list that has not loaded still lets withdrawal go ahead, as the comment says. A test should check that each `actionId` (0, 1, 2 and some other value) still triggers the same action: finish, the bind-or-dialog choice including the null and empty list cases, the reward callback chain ending in `afterInit`, and the web page intent carrying the same `url` extra.